Placing a call can crash when no activity is registered as the top screen, because the permission dialog is built against a missing activity. The in-room check also reads the context in a way the other call code no longer uses. Invites should quietly do nothing when there is no screen to show the dialog on.

In CallInviter, showAuthDialog takes ActivityHolder.getInstance().topActivity and immediately builds a CommonDialog from it, then calls activity.getString. If no screen is on top, for example in a test under the app's own Application or in a moment between screens, this fails. The right behaviour matches what the new notifier and CardManager do with the same holder: return early on null instead of forcing it. There is no sensible fallback context for a dialog, so skipping it is better than trying another activity. The guard in the invite path reads TRTCCalling.sharedInstance(MyApplication.app).isInRoom.

Other call code now obtains the context through getAppContext(), so I switch the isInRoom check to MyApplication.getAppContext() for consistency. I still need to confirm that this accessor exists on MyApplication and returns the same context. Because the in-room check comes before the flag is set, a refused invite still never leaves the flag set. A test should pin down two things. First, asking for an auth dialog with no top activity does not throw. Second, an in-room state still shows the "calling no handle" toast and returns.